Every recipe fragment, kababveg2 among them, casts the result of rootView.findViewById to AdView, TextView or ImageView. The casts are redundant and make lint warnings about them. Drop them across the recipe fragments without changing any behaviour, so the code is cleaner and the warnings stop.

In onCreateView, kababveg2 inflates R.layout.recipe. It then looks up the adView, title, ingredient, preparation and imageURL views, wrapping each findViewById result in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. They are probably what lint keeps flagging as redundant. I'll remove the casts and leave the assignments as they are, rather than moving to view binding or reworking the fragment, so the change stays mechanical and can be applied the same way to the many sibling fragments: the hilsha, chicken, kabab and otherfish recipes.

Runtime behaviour does not change. A missing id still gives null, and a view of the wrong type still fails, now at the implicit cast.

I need to check that the compile and target SDK support the generic signature, probably 26 or later. Some sibling fragments have comments that mention the cast. They may need rewording once no cast appears in the code.

A quick check that each fragment still inflates and shows its title, ingredients and ad is enough to confirm nothing moved.